Parsing the notification info response can crash when the server sends a malformed notification time, such as one with no colon or with non-numeric parts, or an empty link. Such entries should be treated as invalid and rejected rather than taking the app down.

The time check splits the time string on ":" and calls Integer.parseInt on the first two pieces directly. A value without a colon makes split[1] throw ArrayIndexOutOfBoundsException, and something like "ab:cd" throws NumberFormatException. Only after parsing does it compare hour against 0..23 and min against 0..59. In isInvalidUrl, getLink() goes straight into Uri.parse, which probably fails on a null link before the scheme and host checks run. These are validation helpers, so bad input should make them report invalid, not throw.

For the time, I return early when split has fewer than two parts, and I wrap both parseInt calls in a NumberFormatException catch. Both paths return the existing isInvalid flag. I still need to confirm that flag starts out true at that point, or these exits would accept the bad value. For the link, I return true when StringUtils.isEmpty(getLink()) holds, before parsing.

Tests should cover "1230", "ab:cd", "24:00", and a valid "08:30" for the time. For the link, they should cover null and empty values alongside a normal URL with a scheme and host.